On the goods detail screen, a user who is logged out and logs in from there (for example after tapping the upgrade button) cannot collect the item. After login the screen refreshes the goods detail and the "guess you like" list, but it does not re-fetch the collection state. The estimated-income update after login also crashes when the server's reply has no data part. After login, collecting should work, and a reply without data should leave the earlier income text in place.

There are two login paths in GoodsDetailsActivity: the login listener around the upgrade flow, and the other post-login refresh. Both reload the detail with origin, search id and goods sign, and both call getGuessCouponData(). Neither calls getCollectState. That call is probably what sets isGetCollectState and mCollectId, so the collection button stays unusable until the screen is reopened. I'll add getCollectState(null) next to getGuessCouponData() in both places. Putting it in the shared detail callback instead would also fire on ordinary loads. I should check that the null argument means "just refresh the state" in that method.

The estimated-income callback calls value.getD().getEstimateCommission() without checking getD(), so a reply missing D throws. I'll skip setText when getD() is null, which keeps the earlier text. The visibility update still runs either way. GoodsDetails2Activity and the recommend list have the same dereference, so they need the same guard.

Tests should cover two cases. First, log in after tapping upgrade, then collect and expect "收藏成功". Second, strip D from the GetCouponDetail reply and assert the income text is unchanged once it becomes visible.